The Sentry severity levels are referenced through an unclear type name, `io.sentry.t4_2`, in DispatchTask and elsewhere. Log calls such as the view-hierarchy failure should use the readable `SentryLevel` name, so anyone reading the code can tell what severity each call passes.

Right now DispatchTask imports `io.sentry.t4_2` and passes `t4_2.ERROR` to `logger.g` when processing the view hierarchy throws, along with the message "Failed to process view hierarchy.". The behaviour is fine. The trouble is that `t4_2` says nothing about what it is. The same type shows up at other Sentry logging sites: serialization errors in ContextBridge, the "AsyncTask" warning in TaskFuture, the encoder-bitrate debug logs in IndexedTask and the FATAL init failures in CometApplication.

I'll refer to it as `io.sentry.SentryLevel` everywhere in one pass, not give it a local alias in each file, so no file is left on the old name. In this file that means swapping the import and changing `t4_2.ERROR` to `SentryLevel.ERROR`. The message, the throwable and the `latch.countDown()` flow stay as they are. Unrelated unclear imports such as `x4_2` stay untouched. Nothing at runtime should change, so the build compiling is the real check. A test could confirm that the view-hierarchy failure still logs at ERROR with the same message and exception.